Large values are formatted wrong. The number formatter for plot labels rounds through an Int, so any value whose magnitude is above about 2.1 million saturates and prints as the wrong number. Big values should print correctly, still rounded to thousandths where that is meaningful.

Today `number` computes `(v * 1000).roundToInt() / 1000.0` and then formats the result with "%.3f" in Locale.US. It then trims trailing zeros and the dot, and maps "-0" to "0". Because of the ×1000 scaling, roundToInt saturates once |v| goes past roughly 2.1 million, the limit the existing comment itself notes. Any label for a larger value then shows a clamped number. Switching to roundToLong pushes that limit far out, but the ×1000 product still saturates a Long at about 9.2e15. So I keep the rounding only while abs(v) < 1e15 and pass larger values through unrounded.

That bound is safe. Past 1e15 a Double has no thousandths left to round, and v*1000 stays well inside Long range below it. NaN also fails the comparison, so it no longer reaches roundToLong and goes straight to String.format instead of throwing. Infinity fails the comparison and goes straight to String.format. That needs a check. I also need the roundToLong import.

Tests should pin 2.5004 → "2.5" and a value such as 3e6 printing exactly. They should also cover something at or above 1e15, and a negative value that rounds to zero so it still yields "0".